The XML gateway helper misbehaves in several small ways. The timeouts it prepares never reach the shared HTTP client, so slow servers can hang requests. The fire-and-forget request leaves its response unread, which can tie up pooled connections. The request log prints the user's password in clear text. A body that was already cleared makes the result path crash into the "Null Exception" marker instead of returning normally. Reading a tag whose element is empty throws. I want timeouts honoured, connections released, the password masked in logs, and empty or cleared values handled without exceptions.

clientInstance builds a BasicHttpParams and sets the socket timeout to 10000 on it, but then calls getNewHttpClient, which makes its own fresh BasicHttpParams and never sees those values. The comment says only that the shared client is created lazily, and these timeouts never reach it. Even the fallback branch returns a bare DefaultHttpClient with library defaults. So a stalled server can block a call far longer than the timeouts intend.

I could copy the timeout calls into getNewHttpClient. But clientInstance already holds them, so I'd rather getNewHttpClient take an HttpParams and build on it. The HTTP/1.1 version and UTF-8 charset get set onto the same object, and both the normal client and the fallback DefaultHttpClient receive it. The params are rebuilt on every call to clientInstance but only used when client is still null. That is harmless, just slightly wasteful. The user agent is still set on client.getParams() after creation, as before.

getDocument sends the shared post, maybe copies the auth header, and returns null without touching the response body. The client uses a thread-safe connection manager. An entity that is never consumed probably keeps its connection leased, so repeated calls could drain the pool and hang. I'll consume the entity right after the header copy. As far as I know, EntityUtils.consume tolerates a null entity, so a response without a body shouldn't throw.

The result path logs nvp.toString(), which includes the password value. I'll build the log line by hand, pair by pair, and print "***" for the value when the name is "ptcopassword". The Connection class probably masks the same way, and I'll check that so the two logs look the same. Everything else in the log stays readable.

Further down, one earlier check can set content to null. The next line then calls content.contains("<Code>999</Code>"), throws, and the caller gets the "Null Exception" marker instead of whatever the cleared-content path should give, probably an empty list. Guarding with content != null keeps the cleared case on its own path. A null body from getStringResult has already thrown by this point and still ends in the marker. The old comment describes the throw as the behaviour, so I'll rewrite it to say only what remains true. getTagValue has a similar problem: for an element with no child nodes, item(0) is null and getNodeValue throws. I'll return "" when hasChildNodes() is false and keep null for a missing tag. That way callers can still tell "absent" from "empty". I should check callers that test for null, because an empty element now yields "" where it used to throw.

Tests should pin down several things. The built client's params carry the socket timeout, and the fallback client carries it too. getTagValue returns the text for a normal element, "" for an empty element like <X/>, and null for a missing tag. A response with code 999, or one cleared by the earlier check, no longer produces the "Null Exception" marker. The logged parameter string shows "***" for ptcopassword and the real values for other fields. Finally, calling getDocument many times in a row against a stub server does not stall waiting for a pooled connection.